The connection button's binding adapter decides its tint by comparing the VPN state to a bare literal 2. That number says nothing about what it means, and it can drift from how the rest of the app names VPN states. The check should read as "connected" and stay in step with the app's shared state definitions.

Today bindConnectionButtonVpnState tints the MaterialButton's text, icon and stroke with one color. It uses colorPrimary when vpnState equals 2 and colorSecondary for every other value. The comment has to explain that 2 means the started state, and that knowledge is duplicated wherever state codes appear. The HomeFragment and HomeViewModel code that changes alongside this file is moving to a shared VpnState holder, with STARTED, UNKNOWN and ErrorCode values. So I'll import VpnState and compare against VpnState.STARTED here as well, and reword the comment so it talks about "started" instead of a number.

The parameter stays an Int, because the binding layout probably passes the first element of currentVpnState, which is a Pair<Int, Int?>. Switching to an enum would ripple into the ViewModel and the layouts. Behavior should not change, provided VpnState.STARTED equals 2, and I should confirm that. A test should check that the started state gets the primary tint and that any other state, such as UNKNOWN, gets the secondary tint.